The binding classes take their binding component as `androidx.databinding.g_2`. That type name is unclear and says nothing about what is passed in. Every generated-style binding in the app should take the component as `DataBindingComponent`, so the constructors read clearly and stay consistent with each other.

`ResultListBinding` imports `androidx.databinding.g_2` and declares its public constructor as taking a `g_2 bindingComponent`, which it then hands to `super(root, 1, bindingComponent)`. The name is unclear and hides the role of the parameter. The same opaque type appears across the other bindings: `ChatFragmentBinding`, `OfficeItemBinding`, `OrderItemBinding`, `TotalBinding` and more, in their public constructors and, for most of them, their private constructors too. So this needs to be one consistent rename to `DataBindingComponent`, not a local tweak.

In this file I only swap the import and the constructor parameter type. The `i0_2.o(root, 1, null, null)` lookup and the single-slot logic stay as they are. The other unclear name, `i0_2`, is left alone for now. The base classes, such as `BaseBinding`, and the real `DataBindingComponent` declaration must agree with the new type, or the `super` calls won't compile. I probably need to check those files and any callers that pass a component. A test only needs to confirm that the bindings still compile and inflate against the renamed type.